When a caller asks LannoVoDbHelper for a user's groups, it gets back bare TPAGroup rows. Any screen that then needs each group's secrets has to look them up on its own. Callers need each group for a zuid handed back together with its secrets in one call. A null result should still become an empty list.

Right now takeGroupsForUser checks the zuid and asserts the database is set. It then calls tpaGroupDao().getGroupsForZuid(zuid) and turns a null result into a new ArrayList. That gives callers groups with no secrets attached, so anything that shows a group's accounts has to do a second lookup per group. I'll keep the method name and the null-to-empty-list behaviour. I'll point it at the DAO query that returns groups joined with their secrets, getGroupWithSecretsForZuid2, and change the return type to List<TPAGroupWithSecrets>. I'm not adding a second helper next to the old one, so callers don't pick the wrong one.

Changing the return type breaks every caller of takeGroupsForUser, so each one needs a look and an update to use the wrapper. It's unclear why the query carries a "2" suffix. I still need to check that it filters by zuid the same way getGroupsForZuid does. A test should cover three things: a zuid with groups and secrets returns them paired, a group with no secrets still comes back, and a null DAO result gives an empty list.